On the TV layout of the IPTV catalog (films grid), focus goes missing after a particular sequence. The user opens a film's page and comes back, and the film correctly gets focus again. The user then scrolls far down the grid, goes up to the header's Buscar and returns from the search. At that point nothing on the catalog has focus, so a remote-control user is stuck with no focused element. After any later return, whether from search or another root, exactly one element of the catalog should have focus, even if the film opened earlier has since scrolled out of view.

In IptvCatalogScreen, returning from a film's page works through two pieces of saved state. returnItemId marks the item the screen is coming back to, and openedIdState remembers which item was opened. After the focus is restored, returnItemId is cleared to null, but openedIdState keeps its value. My guess is that on a later restore, such as coming back from the search, the screen still sees an opened id and waits for that item to appear and take focus. By then "Filme 1" has scrolled away and its node is not composed, so the wait never ends. Meanwhile the normal fallback, such as focusing a category with firstCategoryFocus, probably doesn't run, and nothing ends up focused. I still need to confirm exactly which branch reads openedIdState.

The opened id is meant to be used once. So the simplest fix is to clear openedIdState in the same place that clears returnItemId, right after the return focus is handled. An alternative is to check on each restore whether the remembered item is still visible. That adds more conditions and still treats a stale id as a live request. Clearing it fits the intent better: the film page return has already happened. One case to handle is opening the same film again. That sets openedIdState again when the item is clicked, so clearing it here loses nothing.

The test should follow the user's path under StateRestorationTester on a 1280x720 landscape configuration. It serves 40 films from a loopback Xtream server, clicks "Filme 1", emulates a restore, and waits until "Filme 1" is focused. It then scrolls the catalog grid to "Filme 33", requests focus there, and emulates a second restore. Once "Filme 33" is back and the UI is idle, it asserts that exactly one node has focus, which pins down that the stale film no longer blocks focus.